The API request classes like MediaRequest2 derive from a base class named f_2 and override a method called a0. They build headers with a static RequestHeaders.create call that takes a bare mode integer (2 when a user is passed, 3 when null is). Nobody can tell what these calls do without digging into the helpers. The request classes should say plainly what they extend and what they do, and behaviour must stay exactly the same.

MediaRequest2 picks between two calls by $r8$classId. Kind 0 calls getVideo and any other kind calls getWorksheetPDF. Both pass resourceId and the continuation. Headers come from RequestHeaders.create(new RequestHeaders(appEnvironment), this.user, 2). That trailing 2 is a mode flag that seems to pair with passing a user, while the user-less callers such as ConfigRequest and LoginRequest pass null and 3. I'll switch to the renamed base ApiCallLoader and its load method. I'll also call create as an instance method with an overload that takes a user, so the magic number goes away. The default-argument overload serves the null-user callers.

This is a cross-cutting rename. Every subclass of the old base has to move together: ExerciseCompleteRequest, ConfigRequest, LoginRequest, ExerciseRequest2, UserSessionRequest and probably others. The base class and RequestHeaders have to offer the new names. I still need to check that create(user) builds the same headers as the old mode 2 path, and that a null-user create() matches mode 3. A test should check that kind 0 and the default kind each hit the right endpoint with the right resourceId and user-specific headers.